Many list screens each carry a private copy of the same failure handling for paged requests. On page "0" it ends the refresh; on a later page it ends load-more and steps the page counter back. I want one shared behaviour, so every list recovers from a failed load the same way and future fixes land in one place.

In this detail activity, when GET_REPLY_LIST fails on either failure path, replyListFailed reads the "page" param from the net task. If it is "0" it calls layout.refreshFailed(). Otherwise it calls layout.loadmoreFailed() and decrements count. Near-identical private helpers exist in many other screens under different names: endReplyLoading, finishListFailed, jobListFailed, loadFailed, onFinanceListFailed, sellerListFailed, goodsListFailed, rollbackPage.

I'll move the layout part into a static helper on CJZXUtil that takes the layout and the task and returns whether it was a load-more failure. Each screen keeps its own page-counter decrement, because the counter field differs: count in most, current_page in BargainGoodActivity. MyExchangeActivity also checks that the failed page equals its current count before rolling back. Returning a boolean keeps the helper free of any caller's state.

Here the GET_REPLY_LIST check has to stay in front of the helper call, so REPLY_ADD and INFOR_GET failures never touch the layout. A test should pin down that a failure on page "0" calls refreshFailed and leaves count alone. A failure on a later page should call loadmoreFailed and lower count by exactly one.